The recorded-video list fragment still refers to utility classes and toast helpers at names the rest of the project is moving away from. Other screens have already switched to the relocated purchase-status helper, dialog and file utilities, and the consolidated toast API, so this fragment is now out of step and probably no longer builds. It needs to use the same locations and method names as its neighbours. Its behaviour must not change: where ads go in the list, when interstitials show for non-purchasing users, and which toast messages appear.

Today the fragment imports `AppSettings` from the tool package, `DialogUtils` and `FileUtil` from `com.obsavel.videoeditor.util`, and `AppConfig` from `screenrecorder.recorder.editor.main`. It calls `AppSettings.isPurchased` in three places. Two are in list loading: one decides whether the ad item goes into a non-empty list, and one, for an empty list, returns early for purchasers instead of adding the ad. The third is in the interstitial path, after the `AppConfig.isAdEnabled` guard. It also calls `ToastUtil.show` in four places: once with a string resource, `-1` and `Toast.LENGTH_LONG` for an unsupported format, and three times with a plain string for a deleted video, an empty selection and a successful delete.

The need comes from a project-wide move. `ImageListFragment` already imports `vip.ActivityUtils` and `vip.AdSwitchUtil`. `VideoPreviewActivity` uses `app.util.DialogUtils` and `util.FileUtil`. `ToastUtil` is taking over from `RepeatingToast` with `showText`, `showTextWithGravity` and `showResTextWithGravity`. The old locations and the overloaded `show` calls that this fragment relies on are probably gone or going, so the fragment has to follow.

I'll point the imports at the new homes: `vip.ActivityUtils`, `app.util.DialogUtils`, `util.FileUtil` and `app.prefs2.AppConfig`. I'll swap `AppSettings.isPurchased` for `ActivityUtils.hasPurchased`, keeping the same argument (`getActivity()` or `context`) and the same negation at each call site. The resource toast becomes `showResTextWithGravity` with the same three arguments. The string toasts become `showText`. I could instead leave thin forwarding classes at the old package paths so this file stays untouched. But the other files are clearly being migrated outright, and leaving aliases would keep two names alive for the same thing, so a direct rename fits better. The `ToastUtil` import itself stays in `com.obsavel.videoeditor.tool`. The other fragment and activities import it from there too.

The edge cases are mostly about keeping behaviour the same. The ad-placement rule described in the comment must not shift: the ad takes the fourth row with four or more videos, otherwise it goes last. An empty list with a purchaser must still return before adding the ad. The interstitial must still return early when `AppConfig.isAdEnabled` is false or the app reports `adBlocked`. I assume `hasPurchased` gives the same yes/no answer as the old check for a given context, and I should confirm that in `vip.ActivityUtils`. `getActivity()` can be null during detach. The renamed helper receives the same value as before, so that risk does not change.

Other things still need a look. `app.util.DialogUtils` must offer `showTipsWithButtonTexts` with the same signature the delete confirmation uses. `util.FileUtil` must expose whatever methods this fragment calls on it. `app.prefs2.AppConfig` must keep the static `isAdEnabled` field. Other callers of the old `AppSettings`, the old util packages or the `show` overloads probably need the same sweep.

A test should pin down the following. A clean build of the module with the old classes removed. With ads enabled and no purchase: 2 videos put the ad at index 2, and 10 videos put it at index 3. A purchasing user sees no ad item and no interstitial. The four toasts still show the same string resources, with the unsupported-format one still long and with the same gravity argument.